In the round colour wheel view, the four source rectangles used to draw the tone and brightness icons have names that do not match the bitmaps and destination rectangles they are paired with: etherLightSrc, warmthSrc, shortLightSrc and brightSrc sit next to coldToneBitmap/coldToneDst, warmToneBitmap/warmToneDst and so on. This makes the drawing and sizing code hard to read and easy to get wrong when someone edits one icon. Please rename them so each icon's bitmap, source rect and destination rect share one consistent name, with no change in behaviour.

In onDraw the view draws four icon bitmaps with canvas.drawBitmap, each given a bitmap, a source Rect and a destination Rect. The bitmaps and destinations follow one scheme, coldTone, warmTone, lowLight and highLight. The sources follow another: etherLightSrc goes with coldToneBitmap, warmthSrc with warmToneBitmap, shortLightSrc with lowLightBitmap and brightSrc with highLightBitmap. The pairing is correct, but it can only be checked by reading each line closely. In the size-change code each source is built as a Rect from 0,0 to the matching bitmap's width and height, and that code has the same mismatch. The meaning of names like "ether light" is unclear, and nothing in this code depends on them.

I am renaming the four public fields to coldToneSrc, warmToneSrc, lowLightSrc and highLightSrc, so each triple reads as one group. I am not touching the bitmaps or destination rects, because they already use the scheme everyone would expect, and renaming only the odd ones out keeps the edit small. I thought about folding each bitmap, source and destination into one small holder object. That is a bigger structural change than the readability problem calls for, so I am not doing it here. paletteRegulatorSrc and paletteRegulatorDst already match their bitmap and stay as they are.

The fields are public, so the old names could be used from outside this class. Before renaming I need to search the project for etherLightSrc, warmthSrc, shortLightSrc and brightSrc, in code and in layout or test references. If anything outside uses them, it has to change in the same edit or the build breaks. Inside this file, the only uses I know of are the declarations, the four drawBitmap calls and the four Rect constructions in the size-change path. All three places must be updated together, with each new name keeping exactly the same bitmap pairing as before.

Behaviour must not change. Each source rect still covers its whole bitmap, and the draw order stays palette regulator, cold, warm, low, high. A test, or a rendering or screenshot check, should confirm the view draws the same as before after a size change. A simple unit check could assert that after sizing, coldToneSrc equals the full bounds of coldToneBitmap, and likewise for the other three, so a future mix-up between icons is caught.